Exceptions caught in screens such as PaymentRequestActivity go to an unclear helper, a_2 in d.d.a, so it is hard to tell whether they reach crash reporting at all. Caught errors, with the class tag, should be reported clearly through Crashlytics, consistently across the app.

Right now, when setting up the view pager and tabs in PaymentRequestActivity fails, the catch block calls a_2.a(TAG), then a_2.a(ex), then printStackTrace. The same pattern sits in many adapters, fragments and activities. The two overloads of a_2.a are ambiguous. You can't tell from the call site whether a String is a breadcrumb or what happens to the exception. I'll replace them with direct calls to Crashlytics.log(TAG) and Crashlytics.logException(ex). That keeps the same order and meaning: the tag first as context, then the non-fatal exception. The local printStackTrace stays. I'm not adding a new wrapper, because a wrapper would bring back the same indirection.

The import changes from d.d.a.a_2 to com.crashlytics.android.Crashlytics. Every other file that uses a_2, including the ones that call it fully qualified like RBLOTPActivity, needs the same swap. The Crashlytics dependency and its setup probably need checking. A test should check that an exception thrown during tab setup is still caught, gets logged along with the tag, and does not crash the activity.